The 24-hour sign-in record is saved and loaded from a per-user folder named after the application's user id. The rest of the app is moving to the account id for per-user storage. This record should follow the same identity so each account keeps its own state.

Right now both the save method and getSignIn24FromFile build the folder as filesDir plus "/" plus LXApplication.getInstance().getUserId() plus "/". They then write or read LOCAL_SignIn24 there. Other per-user storage is switching to getAccountId() in the same sweep: the external app dir in StorageUtil, the contact cache, the game invite cache, custom faces and contact remarks. If this file stays on getUserId(), its files could end up keyed differently from the rest. Both methods must change together. If the writer and reader disagree, a saved record is simply never found.

One edge case needs a look. Records already written under the old id's folder stay readable only if getAccountId() returns the same value as getUserId(). I should check whether the two ids can differ, and what each returns when no one is logged in. A test should save a record and load it back, check that it lands under filesDir/<accountId>/, and check that two different account ids keep separate records.